When saving the image in ChangePointsDialog fails (file not found or an I/O error), the code only prints the exception. It still sends the completion message to the handler and tells the media scanner about the file. The gallery then gets a broken or missing file, and the UI reports that the save worked. Neither should happen when the write fails.

The save routine writes through a FileOutputStream inside try/catch/finally. FileNotFoundException and IOException are caught, printStackTrace is called, and execution falls through past the finally block. It then calls handler.sendEmptyMessage(0) and broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE for currentFile. The existing comment even admits the broadcast goes out when writing fails. The fix is to return from each catch block. The finally block still runs, so fos is closed either way. The notification and the scan only happen after a successful write and flush.

I am not adding a failure message to the handler. I don't know what the handler does with other message codes, and that needs a look before any error feedback is added. I also update the comment to say the scan is sent only on success. A test should force an IOException and check that no handler message and no broadcast are sent, and that the stream still gets closed.